Code across the app imports ListUtils from com.dorvinia.cylavik.common.base.utils. The utility is meant to come from com.dorvinia.cylavik.sdk.platformtools. Every caller, including this order-play message view file, has to point at that package so they all resolve one shared helper.

This Java file imports ListUtils from com.dorvinia.cylavik.common.base.utils, alongside the order-play message widgets, the OrderPlayMsg bean and the RongCloud Message. Many other Kotlin and Java files make the same import switch to com.dorvinia.cylavik.sdk.platformtools.ListUtils. So the wanted home for ListUtils is probably the platformtools package, and the common.base.utils path is being phased out. I rewrite the import here rather than keep a forwarding alias in the old package, so there is a single source of truth.

The risk is behavioral drift. I still need to check that the platformtools ListUtils offers the methods this file calls, such as the emptiness or size checks, with matching signatures and null handling. If it does not, the call sites need adjusting. Other modules that still use the old path need a sweep too. The test is that the module compiles and that order-play messages still render for empty and non-empty lists.